The comment-fetching method in the detail presenter has misleading parameter names. `consumer_key` and `count_id` don't say what is actually sent, and the contract declares different, contradictory names and documentation. Rename them so the presenter and its contract agree and describe the real group, item and page arguments.

Right now `DetailBasePresenter.getComment` takes `consumer_key`, `count_id` and `currentPage`. It passes the first two straight to `mApiService.getComment`, along with an offset of `(currentPage - 1) * ConstantValues.COMMENT_PAGE_SIZE` and the page size, both as strings. The abstract declaration in `DetailBaseContact.Presenter` names the parameters `id`, `type` and `count`, and its doc says `count` is passed through with the request. That is wrong, because the third argument is the 1-based page number and becomes an offset. So the two ends disagree with each other and with what goes over the wire. I'm renaming both to `groupId`, `itemId` and `currentPage`, and I'm rewriting the contract doc to say they are sent as group_id and item_id, with paging starting at 1.

This is a rename only. The argument order, the offset arithmetic and the request stay exactly as they are. Callers keep their positional arguments, so nothing else needs to change for this method. I'm doing the same cleanup in the sibling presenters and contracts at the same time. A test would pin down that page 1 sends offset "0", page 3 sends "40", and the size is "20".